In Kit.init(), the local variable that holds the Java default-transform scale is called `java`. That name says nothing about what the value is, and it reads like the `java` package name, which makes the scale formula hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

Right now init() reads the screen DPI from the Toolkit. It reads the X scale of the default screen device's default transform into a double named `java`. Then it sets scale to the larger of 1 and dpi / 96 / java. The name `java` is vague and collides visually with the top-level package name, so a reader has to stop and work out that it means the scale Java already applies. Renaming it to `javaScale` states its role and makes the formula read as "physical DPI ratio divided by what Java already scales".

This is a pure local rename. Only the declaration and its single use in the Math.max expression change. The arithmetic, the lower bound of 1 and the font-family fallback that follows all stay as they are. Nothing outside the method can refer to a local, so no other code needs to change. No new test is warranted; existing behaviour around scale should simply stay the same.